When someone applies for an account from the sign-in screen and picks a gender on the application form, the request sent to the server does not carry the chosen gender. What goes in its place is the nickname typed on the form. As a result, new accounts either get a wrong gender or the server rejects or misreads the field. The application should send exactly the gender the user selected, for example Female, so the server records what the applicant entered. A test should prove this end to end, from filling in the form to the server receiving it.

In AccountApplyPresenterImpl, the commit path collects each field from the view into locals before building the request: smsVerifyCode, password, name, gander, idno, groupName and remarkStr. The gender local, oddly spelled gander, is filled from view.getName(), the same call that fills name. So whatever the applicant typed as a nickname goes out as the gender, and the choice made in the gender chooser is never read. This looks like a copy-paste slip. Nothing in the form's behaviour hides it, because the chooser still updates its own row as expected.

The fix is to read the gender from view.getGender(). I need to confirm that the view interface exposes that getter and that the activity returns the value the server expects for the chosen item. The log assertion I plan ends in "sex female", so I should check how the activity maps the chooser's selection to that value, which is probably a code or lowercase word. If the getter does not exist yet or returns display text, it has to be added or adjusted alongside this one-line change. I will not rewrite the presenter's collection of fields. The other fields are correct, and only this one read is wrong.

Unit tests with a mocked view would catch the wrong getter, but the real question is whether the server gets the right value. So I am writing a Robolectric test in AccountApplyActivityTest that drives the whole flow against StandinServer. The test launches the app, chooses the standin server, waits for apply_account_txt to show and taps it, then waits for AccountApplyActivity. It fills in the phone number and requests an SMS code, then polls StandinServer.smsCode("apply", ...) until the code appears. It types the password, a nickname that is not a gender word, an ID number and an organisation name. It picks Female through the gender row's popup by tapping btn_2.

The form also needs three photos: the ID front, the ID back and the organisation certificate. For each slot I open the chooser, tap the album option, and feed back an image through shadowOf(form).receiveResult with a file Uri. The image is a small PNG written into the cache directory with ImageIO. After each one I settle until the slot's "add" hint disappears, so I know the picture was taken in before moving on.

Edge cases are mostly about timing. The SMS code, the photo processing and the submit are all asynchronous, so the wait for each of them is a bounded polling loop rather than a fixed sleep. The final wait for QueryApplyActivity reports the latest toast as its failure message, so a validation error surfaces clearly. Using a nickname distinct from any gender value matters. Otherwise the old bug could slip past the assertion by accident.

The test pins down two things. Submission succeeds and lands on QueryApplyActivity. The standin server's log contains "account application of 13800000007: sex female". The server's logging of that line probably needs adding in StandinServer, so that needs a look too.